The moment mappers no longer build. Their named arguments do not match the constructor parameters of the moment domain models and the shared "common" moment models. This affects profile info, moment info, views, moment previews and the common profile and moment models. A few values are also passed with a numeric type the target does not accept, such as rating and moment id. Every mapper should build against the current model definitions again, carrying the same data into the same places as before. The doc comment about the viewed flag should describe what the mapper really does.

Today these mappers use one set of parameter names. ProfileInfo.toProfileInfoDomain builds ProfileInfoDomain with id, avatar and moments. MomentInfo.toMomentInfoDomain passes statusViewed into a parameter named status. ViewsData.toViewsDomain uses nickname and avatar. MomentPreviewDataResponse.toMomentPreview passes momentPreviewDomain, and MomentPreviewData.toMomentPreviewDomain passes profileData. The two list extensions, toCommonModel and toCommonMomentsModel, build CommonProfileInfoModel with id, nickName, avatar and moments. They build CommonMomentInfoModel with status, permanent and avatarMediumUrl. The model classes now name these parameters differently, so the calls no longer resolve.

The cause is a naming mismatch, not a logic error. The models now use profileId, avatarMedium and momentInfo for profile info, and statusViewed for moment info. Views use nickName and avatarMediumUrl. Previews use momentsPreviewDomain and profileDomain. On the common side, the names are profileId, nickname, avatarUrl, momentInfo, statusViewed, isPermanent and avatarUrl. Similar renames show up in nearby code, such as the profile mappers (languages, avatarMedium) and the use cases calling pds with token and accountId. So this looks like one consistent alignment across the codebase, and I only need to bring this file in line.

I could add secondary constructors or aliases on the models that keep the old names. That would spread two vocabularies across the code, and the rest of the project is clearly moving to the new one. I'd rather rename the arguments at each call site. The values themselves stay the same: nickName still comes from this.nickName, avatarMedium still falls back to "" when null, and momentInfo still maps each element through toMomentInfoDomain.

Types need care where a bare rename won't compile. CommonMomentInfoModel.rating probably expects a Double, so shortMoment.rating needs toDouble() in both list mappers. In toCommonMomentsModel, momentId probably expects a Long while the domain id is a narrower type, so it needs toLong(). In toCommonModel, shortMoment.id goes through unchanged, so its type probably already fits. rated keeps its toInt(). Edge cases stay as they are. The avatar fallbacks to "" remain. nickname falls back to "" when momentsDomain is empty through getOrNull(0), and toCommonModel still sends an empty nickname. statusViewed stays false and isPermanent stays false in the second mapper. I should make sure the widening conversions lose nothing; Int or Float to Long or Double is fine for ids and ratings.

Outside the code, the KDoc on toMomentInfoDomain says the server's statusViewed is "exposed as status". After the rename that is false, so I'll reword it to say the flag is passed on as it is. I also need to check the other callers that build or destructure these domain and common models, such as UI mappers and view models reading .status, .avatar or .moments. Those probably need the same renames. That work belongs to the other files in this alignment.

For tests, I would pin down that each mapper copies every field into the matching renamed property. For example, statusViewed true on the input should come out as statusViewed true, and a null avatarMedium should become "". For the common models, a rating should come through as the same numeric value as a Double, and an id should come through as the same numeric value as a Long. An empty momentsDomain list should still give an empty nickname and avatarUrl without throwing. The fixed false values for statusViewed and isPermanent should be kept.